Other parts of the program have no single, shared place to reach the program's licence holder. Today a checker can only be built from a licence file. A program-wide checker is wanted, tied to the product and usable before any licence file is loaded.

Right now LicenseChecker has one public constructor. It takes a File and sets licenseHolder from loadLicense(null, licenseFile), so any code that needs a checker must have a licence file first. I want a private no-argument constructor that builds a LicenseManager for the static product. I'll expose the result through one public static final field, plus an accessor that returns licenseHolder. A singleton keeps every caller on the same holder, where separate ad hoc LicenseManager objects would drift apart.

Static initialisation order is the edge case. The no-argument constructor reads product, which is assigned in the static block near the end of the class. So the shared field has to be declared after that block, or it would see a null product. The callers that should switch to the shared checker still need a look. A test should check that the shared checker's holder is non-null, is built for the product, and is the same object on every call.